The `collectWhenStarted` lifecycle helper is imported from many different packages across the fragments, and several other classes sit under stale package paths too. The build should compile again, with every caller importing one shared `collectWhenStarted` and the current locations of `TourListAdapter` and `TourUploadManager`.

This file imports `TourListAdapter` from `app.tourlist`, `TourUploadManager` from `app.upload` and `collectWhenStarted` from `app.util`. Other fragments pull the same lifecycle helper from `app.lifecycle`, `util`, `flow`, `flows`, `ui` and `app.flow`. The helper now lives in one place, the `android` package, so these scattered imports probably no longer resolve. The adapter and upload manager also now sit in `tourlist2` and `tour.sync`. I am repointing the imports instead of adding re-export shims at the old paths, because shims would keep the duplicated locations alive.

The shared helper is also loosening its bound from `T : Any` to `T`, so nullable flows compile, and it gains a non-extension overload that takes the owner explicitly. I need to check that no call here becomes ambiguous between the two forms. A clean build of every fragment that was touched is the real test. Beyond that, a small test should confirm that collection starts at STARTED and stops below it.